When the first piece never becomes available, opening QmDataSource still looks successful, and playback goes on with no data. Opening should fail with a clear error instead. Closing should always unregister the network observer, even when the parent close throws. An interrupt during the wait should not be lost.

Right now the open path sets `opened`, registers with `NetworkUtils.mNetworkObserver`, and calls `waitForFirstPiece()` but ignores what it returns. That method sets `suc = true` only when the piece shows up, so a timeout or failure is thrown away and the caller gets a source that looks open. I'll throw an IOException and put `firstPieceOffset` in the message. The signature already throws IOException, so the player gets a normal data-source error. Because `opened` is already true and the observer is registered when this throws, close still has to clean up.

That's where close is weak: if `super.close()` throws, the unregister never runs and the listener leaks. Wrapping it in try/finally fixes that. Inside `waitForFirstPiece`, catching InterruptedException and doing nothing swallows the interrupt. I'll restore the flag so the loading thread can see it was cancelled. An interrupted wait then also counts as failure and throws.

Tests should check that open throws when the piece never arrives, and that close afterwards still unregisters. They should also check that unregister happens when `super.close()` throws, and that the interrupt flag is still set after an interrupted wait.